Reorder from the home screen does not work with the order-list response the app receives. The reorder handler expects an order-history payload and converts its first entry into an order by serializing and re-parsing it. It should read the result as the order list it really is and use the first order directly. The reorder flow should then pick up the most recent order reliably.

In CartObserver, the branch that handles the reorder event casts the event data to Result<OrderHistoryResponse>. It checks that the order list exists, is non-empty, and has a non-null first element. It then round-trips that first element through Gson (toJson, then fromJson into OrderInfo) before wrapping it in an Event for hvm.orderInfoEvent. The comment says the list arrives as order history, but the payload delivered here is probably an OrderListModel. In that case the unchecked cast does not describe the data at all, and the Gson conversion only papers over the mismatch. I'll confirm what the producer of this event sends before I rely on it.

The fix is to cast to Result<OrderListModel> and pass getOrderList().get(0) straight into the Event, because that list should already hold OrderInfo items. I'll verify that in OrderListModel. This also lets me drop the OrderHistoryResponse and Gson imports and the misleading comment. I keep the existing guards (null data, null list, empty list, null first element) and the else path unchanged, so failure handling stays the same. I'll also check whether anything else still uses OrderHistoryResponse for this flow. A test should log in, trigger reorder on home, and assert that orderInfoEvent carries the first order from the list. The end-to-end test now registers a named user on the server before login, which probably helps that flow reach home.